Cross-screen UI messages are keyed by bare integers such as 1080 and 1081, repeated in every sender and receiver, and screens also listen for 1020 and 1070. Nothing ties a number to its meaning, so a typo or a new clashing id goes unnoticed. The ids should be defined once, with meaningful names, and every sender and listener should use them.

MyWorksActivity's UiMessageCallback branches on message.id == 1080, which casts the object to String and calls adapter.updateLikeCount, and on 1081, which calls updateSeeNumberCount. The same pairs appear in UserDubShowListActivity, DubbingListActivity and DubbingWorksDetailActivity. The view models send these numbers after a successful like or view update. Only comments explain what each number means, so sender and receiver can drift apart silently. I am gathering the ids into named constants under Constants.UiMessageId, namely UPDATE_DUB_SHOW_LIKE_STATUS, UPDATE_DUB_SHOW_SEE_NUMBER, JOB_SUBMIT_SUCCESS and POST_DUB_SHOW_SUCCESS, and importing them wherever the literals appear. I am not switching to a sealed type or an event bus, because UiMessageUtils already takes an int id and the goal is naming, not redesign.

The constants must keep the same integer values. Any sender I miss that still uses a literal keeps working only if the values match, so I should search the project for the remaining literals. The String cast and the adapter calls stay as they are. A quick test should check that each constant keeps its old value and that a like message sent from MyWorksVm still reaches MyWorksActivity.